Renaming a config type to the name it already has (for example "/Queue" on the type "Queue") drops it from the type cache, so the next load no longer returns the same object. A rename that fails leaves the new name cached. A type's attribute description names include only its direct super's own names, not those the super inherits. A cloned type's own attribute description still reflects the original, so edits to the clone don't show there. All four should behave correctly.

In setName the new local name is cached first, and after the element rename succeeds the entry under m_name is removed. When localName equals m_name, that removal takes out the entry just added, so the type vanishes from the cache. The fix is to remove the old entry only when the names differ. When the rename throws, the catch needs to drop localName from the cache, but again only if it differs from m_name. Otherwise a failed same-name rename would evict the live entry. The alternative of skipping the whole method for equal names would probably bypass the element rename, so I keep the flow and guard both removals. ConfigElementImpl.setName has the same pattern and needs the same two guards.

getAttributeDescriptionNames adds m_super.keySet(), which holds only the super's own descriptions. Calling m_super.getAttributeDescriptionNames() instead recurses up the chain, with the super's names still ordered before the type's own.

The copy path in the method that builds impl resets the attribute sets, but m_myAttrDesc is probably still shared with the source, so it describes the original. I give the copy its own AttributeDescriptionImpl, typed with attributeMapClass and pointing at impl.

Tests should check that loading "Queue" again after setName("/Queue") returns the same instance. A Leaf under Middle under Queue should list SIZE. After removing SIZE from a clone, the clone's own description should no longer find SIZE.